VideoLayout reads its custom XML attributes (sex, isMatch, isOwn, the up-mic icon) by hard-coded numeric index into the VideoLayout styleable. If the declared attributes are reordered or a new one is added, the wrong values are read without any error. The reads should stay correct however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.VideoLayout and then reads literal positions. mSex comes from index 3, isMatch from 1, isOwn from 2 and upMicIv from 0. A comment in the code admits that these numbers are indices within the styleable. Those positions only hold while the attribute order inside the styleable stays the same, and nothing checks that. If the order changes, a boolean slot gets read as an integer or a resource id, and the layout misbehaves quietly.

The fix is to use the generated constants VideoLayout_sex, VideoLayout_isMatch, VideoLayout_isOwn and VideoLayout_iconUpMic. The build tools keep these in sync, and once they are used the comment is no longer needed. The defaults stay as they are: 0, false, false and R.mipmap.btn_invite. The null check and recycle() also stay. EaseGiftMenu, AttachButton and CustomButton have the same positional pattern and get the same treatment. A test should inflate a VideoLayout with each attribute set and check that every field gets its own value, and that the defaults apply when an attribute is absent.